The PM10 air quality map screen is fragile in three ways. Each data load creates a fresh network queue that is never released. This can leave pending work running after the screen is closed. If the server returns nothing usable, such as an empty body or rows that are too short, the code that fits the camera to the points fails because it has no points to fit. Network errors are silently ignored, so users see an empty map with no explanation. The screen should use one queue and shut it down when the screen goes away. It should skip the camera fit when no points arrived and tell the user briefly when loading fails.

Today getDataComplex calls Volley.newRequestQueue(this) every time it runs. Each call spins up a new queue with its own dispatcher threads. Nothing holds a reference to it and nothing ever stops it. The activity is passed as the context, so a queue that is still busy can keep callbacks targeting an activity that has been destroyed. The response handler parses rows into a LatLngBounds.Builder and calls myBuilder.include for every row with enough fields. After parsing, if both calledOnMapReady and calledGlobalLayoutListener are true, it calls myBuilder.build(). The existing comment admits this only works if at least one row with seven or more fields came back. The error listener is an empty lambda.

For the queue, I keep a nullable requestQueue field on the activity. getDataComplex creates it lazily the first time and reuses it afterwards. In onDestroy I stop it and clear it before calling super. Creating it in onCreate would also work. Lazy creation keeps all the setup inside getDataComplex, where it already lives, and a later reload after clearing still gets a fresh queue. I am not switching to an application-wide singleton. No other code in this file shares the queue, and a per-activity queue has a lifecycle I can stop cleanly. Stopping the queue should keep the response lambdas, which touch mMap and the markers, from running after teardown. I should still check whether a response already posted to the main thread could slip through.

For the empty-bounds case I add a local hasPoints flag next to the builder. The parsing loop sets it whenever it includes a coordinate, and the camera block now also requires it. That mirrors the condition build() actually needs: at least one included point. Counting markers would be wrong, because rows with unknown categories still widen the bounds but get no marker. The code after that block, which adds the blue marker, is unchanged. When no points arrive the camera simply stays where it was. I rewrite the comment so it states the guard rather than the old assumption.

For errors I show a short Toast saying "Could not load air quality data." I use applicationContext so the toast does not hold onto the activity. A dialog would be heavier than this needs, and the file already imports Toast. The error listener can fire after the activity stops, so it should not reference activity views. The toast only needs the application context.

A test should check several cases. An empty response body, or one with only short rows, leaves the camera untouched and does not crash. A single valid row moves the camera. A failed request shows the message. Calling getDataComplex repeatedly reuses one queue, and destroying the activity stops it so no later response handler runs.